The gRPC error callback, `onGrpcErrorEvent`, still receives a project-specific error event wrapper. It should instead receive the standard gRPC status, so every screen and dialog overriding it works with the real status and code. In this video pager player activity, the override must match the updated callback.

`KRViewPagerPlayerActivity` overrides `onGrpcErrorEvent` with a nullable `GrpcErrorEvent` parameter and does nothing in the body. The callback contract is moving to `io.grpc.Status`. The dialog base class `KRBaseDialogFragment` still declares it with the old wrapper, and `KRCommonActivity` probably does too. Once the base changes, this override no longer overrides anything and the build breaks. The imports of the old wrapper point at several different packages across the project, and it is unclear why. Replacing them all with the one library type also removes that inconsistency.

I keep the nullable parameter here, as before. Whether it matches the base activity's nullability still needs a look. The body stays empty, so this player screen keeps ignoring gRPC errors. The same switch is needed in every other activity, dialog and fragment that overrides the callback. It is also needed wherever the callback is dispatched. There, the status should be passed through instead of wrapped, and that code needs checking. A test should confirm the project compiles and that dispatching a status reaches an overriding screen without error.